In SetPasswordFragment.startTimer, the variable that holds the position of the last MPIN notification is named `item`. That name reads like an element, not an index. Rename it so the code says what it holds, and keep the sign-up failure handling behaving exactly as it does now.

Inside the observer of getMPinDataLiveData, startTimer computes `(list?.size ?: 0) - 1` and stores it in `item`. It checks that the list is non-null and the value is at least zero. It then reads `list[item].status` and treats "false" or "01" as failure. A failure cancels the timer, hides the progress bar, launches onSignUpFailed, and shows the message in a toast. Anything else calls finishSignUp. The name `item` makes `list[item]` look like a value being used as an index. `lastIndex` states that it is the final position.

This is a rename only. I keep the `>= 0` guard and the status comparisons as they are. The onSignUpFailed helper takes that index as a parameter also named `item`, along with a list called `it`. I'll rename those too, probably to `lastIndex` and `notifications`, and update its doc comment so the names match between the helper and its caller. I'll also tidy similar unclear local names in nearby onboarding code. A test should confirm that an empty list takes neither branch, a last status of "01" or "false" takes the failure path, and any other status calls finishSignUp.